The dream editing screen still sits on the old base activity and reads account data through the old preference-based helper. Its JSON, dialog, callback and skin types have single-letter names that are hard to read, and other personal-area screens are moving to the shared fragment-activity base and the context-based account cache. The screen should join them and use descriptive types throughout. Nothing the user sees may change: the title for child versus regular accounts, the unsaved-changes prompt, the save request and the header skin.

Right now `DreamEditAct` extends `BaseAppActivity`. It decides the header title with `AccountLogic.isChildAccount(mPreferences)`: child accounts see "修改祝语" and everyone else sees "记录梦想". It reads `userCode` from `AccountLogic.getUserCode(mPreferences)`. It builds the request body with a fastjson class named `e`, whose put method is called `a`. The unsaved-changes prompt goes through `g.b` with a listener type `b`, and the sync callback is an `f`. None of these names say what they are, so the screen is hard to follow. It is also out of step with sibling screens such as the vacate and class photo activities, which are being moved in the same pass.

I want to move the class onto `BaseAppFragmentActivity` and read account data through `AccountCache` with `mAppContext`. I'll use `JSONObject.put`, `DialogUtil.doubleButtonDialog` with an `OnDialogListener`, and `OnSyncListener` for the request. This matches the sibling screens, so the whole group ends up on one base class and one account accessor. I could rename things locally and keep the old base, but the sibling screens are all getting the same migration, and two base classes would mean two sets of lifecycle and skin hooks to maintain.

The swap is only safe if the new accessors return what the old ones did. `AccountCache.isKindergarten` replaces `isChildAccount`, and `AccountCache.getUserId` replaces `getUserCode`. The request body still sends the value under the "usercode" key, so `getUserId` has to return the same code the server expects there. I still need to confirm that in the cache's implementation rather than assume it from the name. The same goes for `isKindergarten`: if its meaning is narrower than "child account", the title would flip for some users.

The new base must supply `mAppContext` and the same hooks this class overrides or calls: `processLogic`, `request`, `showLoading` and `setRoleSkin`. The `setRoleSkin` override has to change its parameters to `SkinType` and `SkinResources`. Otherwise `@Override` fails to compile, or the skin hook silently stops being called. The switch on `skinType` should keep working as long as `SkinType` is the same enum under a clearer name; I should check that its constants carry over. The import of `com.elbevik.app.sst.common.e.a_2` stays. Its purpose is unclear, and it may still be used elsewhere in the class, so I won't touch it now.

Behaviour must stay the same in the parts I'm not changing. The exit dialog still returns the original text rather than the edited text when the user confirms leaving. A null or empty "dreamContent" extra is still stored as "" so later comparisons hold. The request body still has exactly the keys "usercode" and "wcontext", and "wcontext" still holds the text captured at the last tap. On failure the loading state must still clear so the user can tap again; that relies on `OnSyncListener` having the same `onSyncStart` and related callbacks as `f`.

A test should check the header title for both account kinds, and that the request body has exactly those two keys with the stored user id and the current text. It should check that confirming the exit after an edit returns the original content as the result. Finally, it should check that the child skin restyles the header, and that a failure there is still printed and ignored so the screen still opens.